When the stored app config or the stored login user cannot be parsed, for example after the server sends `host` as a single string or `is_review` as text, reading it crashes with a null-pointer exception. It should read as if nothing were stored, so the app recovers instead of crashing.

Right now `getAppInfo` and `getLoginUser` in `CommonInfo` return null only when the stored string is empty. Otherwise they run Gson inside a try/catch that turns any exception into null, then apply `!!` to the result. So unparseable content throws a null-pointer exception, and the Gson error is lost. The `!!` is the only reason for the crash. Simply returning the nullable result matches the declared `AppInfoBean?` and `UserBean?` types and gives the caller one rule: null means there is nothing usable. I could instead rethrow the parse error or clear the stored value. Rethrowing still crashes, and clearing changes storage as a side effect of a read. The KDoc for both getters needs to state the new rule.

Callers that assumed a non-empty store meant a non-null result probably need a check. In the test I save shapes that are really wrong: `host` as a string and `is_review` as "否". After saving them I check that `CommonInfo.loginUser` is null and that `AppConfig.userAgreementUrl` reads as an empty string. That it falls back to empty is my inference, and I still need to confirm how it is derived.